The map that holds outgoing request parameters on RequestParams is reached by different names in different places. Some call sites use `a` and others, including this home screen activity, use `params`. Anyone adding or reading request parameters has to guess which name applies. The field should have a single clear name that every caller uses, so the codebase reads the same everywhere and builds against one definition.

In HomeScreenActivity, the feature request puts appVer, ezorCode, osVer and device into `requestParams.params`. The two AdRequest paths put message_code, and in one case isShown, into `adRequestParams.params`. Other classes reach the same map through `a`, including AdRequest, CancelCreditLoan, SmsAgreementRequest, TransactionsRequest and the push registration fragment. CancelOrdersFragment, like this activity, uses `params`. RequestParams ends up with two names for one map, and `a` says nothing about what it holds. `params` is no better on an object that is itself usually held in a variable called requestParams or params, which gives `params.params`. I'm settling on `values`, which reads naturally at every call site and collides with none of those names.

The work is a pure rename. The keys, the values and the order of puts all stay as they are, and so do the request classes and how they are executed. The RequestParams declaration itself probably needs the field renamed, and every remaining `.a` and `.params` access across the project, in Java and Kotlin, has to move to `values` too, or the build breaks. There's no behaviour to pin down beyond compilation. A useful check is that a request built here still sends the same key/value pairs, for example message_code together with isShown "1" on the shown-ad path.